In the video edit screen, the "frmpos" slot is read from the launching intent twice, once in each branch of the restore-versus-fresh-start logic. That makes it look as though the two paths could take the slot from different places, and the setup comment is hard to follow. Behaviour should stay the same while the intent's contract is stated clearly and the slot is read in one place.

In onCreate the code checks getLastNonConfigurationInstance. If there is retained state, it casts it to VideoPlayerState, takes videoPath from getFilename, and reads framePosition from getIntent().getExtras().getInt("frmpos"). Otherwise it pulls the extras bundle, reads "videopath", and reads "frmpos" again from the same bundle. Both branches already get framePosition from the launching intent, so the only real difference between them is where the path comes from. The duplicated read suggests a difference that isn't there.

I'll read framePosition once, before the retained-state check, and keep the branching only for videoPath. Moving it earlier is harmless because the same intent extras are read either way. It also leaves a missing-extras bundle failing the same way it does now. I'll rewrite the comment to say the slot always comes from "frmpos" and that "videopath" is needed only without retained state. A check should confirm that the slot stays correct after rotation and on a fresh launch.